The game state code no longer fits the rest of the codebase. Actor, Game and the sound player have had members renamed for clarity: an actor's type is now its kind, its slot is its actor id, the current map number is the story id, and so on. This file still uses the old names, so it does not build, and its comments still talk about "mapId". Bring it in line with the new names without changing any game behaviour or save layout. The shared state also needs somewhere to hold whether the full game is activated, kept apart from the per-slot save data.

This class is the global game state. It uses Actor and Game members all over the place. For effects it calls `actor.spawn(...)` in level-up and in the drop routine. It branches on `actor.typeId` in `getMonsterAttack` for 44, 45 and 39. It reads `actor.index` to get a spawn direction and writes `velocityX` on spawned pickups. It checks `bot.states[3]` in the soul loop. It uses `Game.mapId` to pick the growth tier, to build made-item keys, and in the save and load streams. The soul loop runs from `GameScreen.soundPlayer.enemyStart` to `enemyEnd`. The neighbouring classes now use `kind`, `actorId`, `flags`, `velX`, `posX`, `spawnEffectEx` and `Game.storyId`. For example, PlayerActor now tests `Game.storyId == 303 || Game.storyId == 704` where it used to test a stage code. So every one of those references here is stale.

The value behind `mapId` is really the story id. It is the same number that drives stage-specific logic elsewhere, and it is probably the one StoryScript turns into a story file name. I'll rename it here, including the comments. The drop comment should say storyId/100 - 1 picks the growth tier. The made-items comment should say keys are storyId*10000 + job*1000 + id. The arithmetic stays the same: 300 still gives index 2, and the key scheme keeps its 33 entries per job.

I could keep the old names alive with thin accessors on Actor and Game so this file stays untouched. I'd rather not. Java fields can't be aliased, so I would end up with wrapper methods that mean the same as the real members, and two vocabularies for one concept. Renaming the call sites is mechanical and keeps a single name per thing. For the sound player range, the new names are `firstBlockEnd` and `secondBlockEnd`. The loop keeps its bounds, start inclusive and end exclusive, and still does the same kind 10/11/21/22, camp 2, alive check before spawning one soul and breaking out.

The save format is the edge case I care about most. In the save writer, the int after `saveSlot` was `Game.mapId` and becomes `Game.storyId`, in the same position. In the loader it is read back at the same point. Nothing is added to or reordered in the stream, so existing save files should still load. The new activation flag goes in as a plain static boolean next to `paused`. It must not go into the slot write or read path; the comment says PropShop keeps it outside the save slots. Putting it in the per-slot data would let it change when a slot is loaded or deleted, and would also shift the save layout. I still need to look at how PropShop persists and restores it, and make sure nothing resets it when a new game starts.

Other files move together with this one. Actor, PlayerActor, StoryScript, HudScreen, Game and the sound player class all take the new names. Any remaining reference to `typeId`, `mapId`, `velocityX`, `enemyStart` or the old `spawn` signature elsewhere would break the build, so I'll search the project for them rather than trust the compiler output to be complete.

The most useful tests are a save and load round trip that checks the story id comes back unchanged and lands at the same byte offset as before. `getMonsterAttack` should still return 30% and 5% of max HP for kinds 44 and 45, and halve the damage for kind 39. `recordMade` followed by `hasMade` should be true for the current story and job and false after the story id changes. Beyond that, the build itself is the check that every rename landed.